Closure state in the date picker and related callbacks is held in several ad hoc mutable-holder classes: ObjectHolder, IntHolder, ActionListener, which confusingly holds a value, and BooleanHolder2. Each uses its own field name, such as value or enabled. The same captured variable crosses several listeners and callbacks, so they should all agree on one standard reference-holder type. That keeps shared state consistent and the code readable.

In this callback, `state` and `counter` are typed as ObjectHolder and IntHolder. The date handling writes the formatted date into `state.value`, resets `counter.value` to the size of `dates`, and then reads `state.value` back to set the label's tag. The same kind of shared variables flows through DateSelectClickListener, MultiClickListener, ExamEditorRefreshAction and MessageBatchCallback, but under other holder classes. That makes it hard to see that the same captured variables are being passed around. It can also force casts between classes that should be one type. I'll switch to Kotlin's `Ref.ObjectRef` and `Ref.IntRef`, whose field is `element`, rather than merging the custom holders into one in-house class. The Ref types already exist and are already imported elsewhere. They also line up with the Function0-style callbacks these classes use.

The behaviour has to stay the same: the date string goes into the shared ref before the counter is reset, and the label tag reads the same value. Every site that builds a DatePickerCallback must now pass Ref instances, so the callers need updating. Where MultiClickListener invokes the stored render callback, the call changes from `get()` to `invoke()`. Once nothing uses the old holder classes, they can probably go. A test should pick a date and check three things: the label tag equals the formatted yyyy-MM-dd string, `counter.element` equals the date count, and the shared ObjectRef holds the same string.